The radio station fragments implement the metadata listener and the phone-state listener with parameter names that mislead. One names the stream title "artist", and others call it "encoding", "radio" or "genre". The code also compares call states against a bare 1. Readers come away with wrong ideas about what the marquee shows and when playback mutes. The names and comparisons should say what they mean. Behaviour should not change.

In this fragment, onNewStreamTitle takes (track, artist). It copies the second argument into msg and writes it twice into Ready_to_Play with a run of spaces between the copies, so the marquee loops. The comment calls that second argument "the artist". It is really the stream title. The first argument is probably the stream URI, judging by the uri variable passed to the metadata manager. onNewHeaders has the same problem: its parameters are named s and list through list4. The phone listener checks state == 1, and only a comment explains that 1 means ringing. I'll rename the parameters to uri, streamTitle, icyHeaders, icyType, icyGenre, icyUserAgent and icyUrl. I'll drop the msg temporary and fix the comment to say "stream title". I'll compare against TelephonyManager.CALL_STATE_RINGING, which makes the old explanatory comment unnecessary.

The other station fragments share the same problems, so I'll use the same names there to keep them consistent. In Radio_Junction_Fragment I'll also replace the listen mask 32 with PhoneStateListener.LISTEN_CALL_STATE. Every one of these edits is a rename or a swap to a named constant, and the constants hold the values the old literals used, so behaviour should be identical. A test should pin down three things. The marquee text is the title doubled with the same spacing. A ringing call still sets the volume to 0. The null check on player still guards that path.